The settings screen works correctly, but its local names are inconsistent and hard to read. The loops that build the "more apps", "more tools" and in-game lists use cryptic prefixed names for their item views. The reset dialog uses names like lBuilder and rAlert. The settings-close handler takes a parameter called _object. Several values are stored in a temporary variable that is used only once. I would like this code tidied so it reads clearly and consistently. User-visible behaviour must not change at all: same dialogs, same buttons, same screens opened, same ordering.

The settings activity builds three dynamic lists from the app config. Each loop creates an item view, calls setItem, and adds the view to a layout. The apps and tools loops also hide the divider on the last item. The naming across these loops is uneven. The apps and in-game loops both use mAItemView, even though one holds a MoreAppItemView and the other an IgGameItemView. The tools loop uses mTItemView. These look like member-field prefixes, which is misleading for locals that live inside a loop body. Since each variable is scoped to its own loop iteration, I can call all three itemView without any clash.

The reset dialog handler names its builder lBuilder and its dialog rAlert. The dialog variable is used only to call show right after create, so I'll rename the builder to builder and chain create().show(). All the calls stay the same and in the same order: setTitle, setMessage, the neutral Cancel button, the negative "Yes, And clear all data" button, the positive "Yes" button, then setCancelable(false). Apart from the chained create().show(), the only change is the names. I'm leaving label_yes_clear and label_cancel alone. They aren't part of the prefix problem, and renaming them would widen the change for no benefit.

A few other spots store a value in a local only to read it once. The app-lock click handler puts getAppLockType() into appLock and then switches on it. The battery-optimisation request puts getPackageName() into packageName before building the "package:" URI. openSettingsScreen puts the result of EventHub's show into isShow and then tests its negation. In each case I'll inline the call. Each value was evaluated exactly once before and is still evaluated exactly once, in the same place, so ordering and side effects don't change. That matters most for EventHub.show, which probably has effects of its own, and it still runs once before the interstitial fallback.

handleSettingsClose takes a parameter named _object. The leading underscore is unusual for a Java parameter, and the name says nothing. I'll rename it to data in the log message, the instanceof check and the cast. The log text "onClose Settings " keeps its prefix and still appends the same value. The method signature keeps the Object type, so callers are unaffected. Parameter names are not part of the Java call contract. Reflection-based callers would only care about the method name, which I'm not touching.

I considered going further: pulling the repeated Application.getInstance().getConfig().getMore_apps() chain into a local list, or merging the three loops into a helper. Both would be reasonable, but they change the structure and re-evaluation count of the getters, and they go beyond a naming cleanup. I'll keep the loop bounds and the last-item check exactly as they are. That way the existing comment stays true: with three items, only i == 2 hides its divider.

Because this is purely renaming and inlining, the compiler checks most of it. I should still grep the file for any leftover references to the old names. A test, or a manual pass, should confirm four things. The last item in the apps and tools lists has no divider while the others do. The in-game list still shows every entry. The reset dialog still shows three buttons and cannot be cancelled. Each app-lock state still routes to the same screen as before.